In the new-object panel, renaming a manager that is already in a project fails when the path field is left empty, because there is no selected file. An empty path field should keep the manager's current file. Separately, a manager that is not yet in a project takes its name and file from the panel but silently drops the description the user typed. It should keep that description too.

When the manager is in a project and the name has changed, the code builds a RenameManagerCommand using getSelectedFile().getPath(). If the path field is empty, getSelectedFile() probably returns null, so the call throws instead of renaming. The fix I want is to fall back to m.getFile() when nothing is selected, so that an empty field means "keep the current file". I prefer this to rejecting the input, because the user asked only for a rename and never asked to move the manager. I am assuming m.getFile() is non-null for a manager already in a project. That still needs a look.

In the not-in-project branch, setName and setFile are applied but the description from getSelectedDescription() never is. Adding m.setDescription there fixes that, and the comment should mention the description. Two tests should pin this down. One renames a manager with an empty path and checks that it keeps its file. The other checks that a new manager keeps its description.